The test suite's class comments, method comments and screenshot names still point to numbered "jobs" such as "Jobs 54-56" and "j54-boutique". Those numbers come from a checklist that readers of the tests don't have, so they tell a reader nothing and will go stale. The numbering should be gone everywhere in the tests. Each comment should describe what it covers in plain words, and each screenshot should have a descriptive name with no job prefix. That keeps the tests readable on their own terms.

In this background-sync test class, the class comment opens with "Jobs 54-56:" before the description of the offline batch queue, the refresh on resume and the game-data upgrade. Three `screenshot` calls name their output with a job prefix: "j54-boutique", "j55-hub" and "j56-upgrading". The same pattern runs through the sibling test classes. Examples are "Jobs I1 and I2" at the ATM, "Jobs J2 and J3" in the profile test, "Jobs 29-35 (friends)", and per-method "Job 25:" comments in the partner and party-street tests. The numbers refer to an external list that the code does not define. That is the whole problem: the references are noise to anyone reading the tests.

I considered keeping the numbers and adding a legend somewhere. That would still tie the tests to an outside checklist that has to be kept in step. I'll drop them instead. Where a comment only said "Jobs 29-35 (friends)", I'll replace it with a phrase such as "The friend features" so the sentence still reads. Where the rest of the comment already describes the behaviour, I'll just strip the prefix and capitalise the next word. The screenshots become "boutique", "hub" and "upgrading".

One edge case is name clashes once the prefixes are gone. I should check how `screenshot` builds its output path and whether another class already writes a "hub" or similar name into the same place. Anything that reads the old file names, such as a viewer or a script, still needs a look. No test assertions change. The only check needed is that the suite compiles and that a search finds no remaining "Job" or "j<number>-" references.